Tapping a ticket in the tickets list is supposed to show a bottom sheet asking which type of ticket to register. Right now the sheet crashes when no title font is configured, so the user never gets the choice. The sheet should open without a title font, and the test should prove it does.

UWBottomSheetDialog reads its styled attributes. Then it always calls FontLoader.loadTypeface with titleFontPath for the title view. When the theme gives no title font, that path is null and loading the typeface probably throws, so the sheet never appears. The button font is already handled: it is only loaded when buttonFontPath is not null. I'll guard the title font the same way, so the title keeps its default typeface and the text size is still applied. I'd rather not force a default font path, because the button font is already handled by a null check and the dialog should follow the same rule for both fonts.

The existing test in UWTicketsParentFragmentTest only checks that a tap sends no registration. That check would pass even if the dialog failed to show. After the click I'll idle the main looper so the pending fragment transaction runs. Then I'll assert that the child fragment manager holds a fragment tagged "bottomSheet", and keep the assertion that there are no pending requests.